Several identifiers across the menu, about, help and player screens are misspelled: isAsdOn, HandelOKKey, ReduceHieghtBy, BulletRoght, and an inconsistent MaxColMan2 beside MaxCol_man1. These typos make the code harder to search and read, and they invite new mistakes. They should be spelled correctly and consistently everywhere they appear, with no change in behaviour.

In MenuCanvas, the ad flags array is named isAsdOn. It feeds selectedMenuMinValue and selectedMenuMaxValue: index 0 lets selection reach slot 0, and index 1 lets it reach MaxItem + 1. The OK handler, called on key -5, is named HandelOKKey. Aboutscreen and Player_Class repeat both misspellings and HelpScreen repeats HandelOKKey, so this is a naming fix across the project rather than a logic change. I keep the existing shape: the same array per class and the same method signatures and visibility (package-private in MenuCanvas and public in Player_Class). Only the spelling changes. The comment that mentions isAsdOn gets the new name too.

Because Java resolves names at compile time, every reference has to move together. That includes the other classes' fields and call sites, the Javadoc mentioning HandelOKKey, BulletRoght (whose field is declared elsewhere and probably in the bullet class), and the MaxColMan2 uses in the sprite sizing. Player_Class's public HandleOKKey may be called from GameCanvas or another class, so I still need to grep for leftover old names. There is no behaviour to test. A clean build and a quick check that menu selection and OK actions still work are enough.